Timer-based scheduled jobs misbehave at the edges. A simple job with a period of 0 runs once but does not end up stopped when its repeat count is negative. A cron job whose schedule has no next start time can fail on stop() or on rescheduling. Both should end cleanly as "Stopped".

When the period is 0, the job is scheduled once with timer.schedule(this, delay), but repeatCount keeps whatever the schedule gives, which can be -1. The run logic probably counts repeats down to decide when the job has finished, so a negative count means the single run never sets the job to stopped. Forcing repeatCount to 1 in that branch ties the count to the one scheduled run. I prefer that over a special case in run(). A test with period 0 and repeat count -1 should check that the work runs exactly once and the status ends as stopped.

For cron jobs, getNextStartTime() can return null. After a run, the code passes that straight to timer.schedule with a cloned task, and that likely throws. Instead I cancel the timer, mark the job "Stopped" and return. It is also unclear whether startup creates the timer at all when there is no first start time, so stop() should treat a null timer as nothing to cancel and still set the status. A test should start such a job, stop it, and check the status is stopped.